The downloader misbehaves in three ways. A response with no announced length (for example a chunked body) ends at once and is reported as a success, leaving an empty file. A connection that closes before the announced length is not reported as an ordinary IO error, and the partial file may stay behind. A download that was cancelled, stopped or timed out cannot be started again, because it fails straight away. Unsized bodies should be read to the end. Short bodies should be reported as IO errors with the part file removed. Each download should report one outcome, and an instance should be reusable after it ends.

The read loop runs while `totalBytes != curBytes` and while `(length = dis.read(buffer)) <= totalBytes - curBytes`. When the length is unknown, `totalBytes` is -1. The remaining count is then -1, so the first positive read already fails the condition and the loop never writes anything. After the loop, `curBytes >= totalBytes` holds (0 ≥ -1), so `onSuccess()` runs with an empty file. When the stream ends early, `read` returns -1. That passes the `<=` test, so `fos.write(buffer, 0, -1)` is called. This probably throws an index exception instead of an IO error, so the caller never gets `IOEXCEPTION` and the partial file may not be deleted.

I'll make end of stream its own exit condition in the loop. The "read fits in what is left" check will apply only when `totalBytes` is non-negative, so an unknown length reads to the end. After the loop, a -1 read with a known length means the stream was cut short. I'll throw an `EOFException` there. It is an `IOException`, so it should go through the existing IOException handler and reach `onError(IOEXCEPTION)`, which deletes the part file. I could add a separate branch or break inside the loop instead. Keeping the logic in the loop condition plus one check afterwards is smaller, and it leaves the body unchanged. Success will mean reaching end of stream or `curBytes == totalBytes` exactly. This replaces `>=`, which is what let the unsized case pass.

The flags are the second problem. `ifStop`, `ifCancle` and `ifTimeOut` are set but never cleared, so after a cancel every later `start()` fails immediately. I can't clear them at the start of `start()`, because calling `cancle()` before `start()` must still cancel that run. Clearing them in `finally`, once the download has ended, keeps that behaviour and makes the instance reusable. These flags are written from other threads (the timer and the caller's cancel) while the loop reads them, so they should be `volatile`.

Because of the timer, a download can also be reported twice. The timer may call `onError` while the loop is still running, and the loop can then report its own error or even succeed. I'll make `onError` `synchronized` and record that an error was reported, so only the first error goes out. `onSuccess` will be skipped once an error has been reported. The reported flag has to be reset together with the counters at the start of each run, or the second run would be silent.

The tests need three things. Cancel before start must give only `ERR_CANCLE` and no file; starting again must then succeed with the full bytes and no error. A server that sends the body without a length must produce the whole file and a success. A server that announces the full length but closes halfway must end with `IOEXCEPTION`, with no success and the local file gone.